The digital-assistant setup section still uses the old placeholder names for shared helpers: callback and transform interfaces, the list-size utility, the pair holder for picker options, and the holder of composition locals. Neighbouring screens such as the icon-stack editor, focus settings and duet style panels are moving to clearer, consistent names and explicit Compose and Kotlin imports. This section should follow the same conventions so the module builds as one consistent set. The screen's behaviour must not change: the same two checklist steps, hold picker, hints and conditional note.

Right now `DigitalAssistantSection` implements `ThreeArgFunction`. It builds two checklist steps whose remembered `IntentAction` callbacks are cast to `Action2`. It fills a side-key hold picker by mapping each `HoldState` into a `FocusCache(holdState, label)`, sizing the list with `Collections2.sizeOrDefault`, and passes a `SideStateHandler` cast to `Function1` into `optionSelector`. It then shows two hint texts and, in its own replace group, a note whose caption style comes from `composer.consume(CompositionLocals.styles)`. None of these names say what the type is. The other screens are being renamed in the same pass, so this file has to follow or it stops lining up with them.

The mapping is mostly mechanical, and the related screens already show it. The composable-lambda interface becomes `ComposableFunction`, as in `FocusSettingsContent` and `DuetStyleContent`. The two-argument callback becomes `Callback2`, which `StackEditor` now takes for `onDone`. The single-argument transform becomes `ObjectTransform`, which `SwitchRow` and `StackEditor` already use. The picker options are label pairs, and `FocusSettingsContent` imports `kotlin.Pair`, so I'll build each option as `Pair(holdState, label)` instead of keeping a separate holder type. The size helper becomes `ListUtils.sizeOrDefault`. The style local is read through `CompositionLocalMap`.

I'll also add explicit imports for what the body uses from the Compose runtime and Kotlin: `Composer`, `MutableState`, `CompositionLocalMap`, `ComposerKt`, `Pair`, `Unit` and `Iterable`. That matches the import blocks being added to the sibling files. I could add type aliases or keep the old names as thin wrappers instead. That would leave two names for one thing, though, and the other screens are moving outright, so I'll rename directly.

Edge cases are about keeping behaviour identical. Each cast has to land on the exact interface the callee declares, or the call does not compile. So `checklistStep` probably needs `Callback2` and `optionSelector` needs `ObjectTransform` in its own signature. I still need to check both against their declarations. `optionSelector` has to accept a list of `Pair` where it used to accept `FocusCache`, and read the value and label in the same order: first the `HoldState`, then the label. If it reads the components any other way, the selected option compares wrongly. The `consume` call has to resolve to the same styles local, or the note picks up a default caption.

Nothing about groups or keys changes. The replace-group keys 806052628 and 806200622 stay put. So do the remember slots keyed on `changedInstance(context)` and the revision check, which keeps slot alignment the same when the note toggles. Call sites outside this file need a look too: whatever constructs `DigitalAssistantSection` and stores it as the old interface type has to move to `ComposableFunction`. That is probably already handled as part of the wider rename.

A test should check that the section still renders both checklist steps with the right enabled flags, and that tapping each one fires the matching `IntentAction`. The picker should list every hold option with its label, mark the current `HoldState` as selected, and call the handler on selection. The caption-styled note should appear only when the looked-up package is installed, and the hints should stay in place either way. A compile check across the module also matters, since a missed rename elsewhere would show up there first.